Several dialogs in the GUI build their layouts with bare integer literals where Swing and AWT define named constants. Examples are the justification and position arguments to TitledBorder, the alignment passed to FlowLayout, and font styles. In RegionSurfaceDialog the region, constants, boundary and formulae panels, along with the button row, all rely on raw 1, 2 or 2 values, and comments exist only to explain them. I want these dialogs to say what they mean by name, so the layout code reads clearly and is harder to get wrong. The look and behaviour on screen must not change.

In RegionSurfaceDialog each titled panel (RegionPanel, ConstantsPanel, BoundaryPanel, instructionsPanel) gets its border from new TitledBorder(new EtchedBorder(), title, 1, 2), and ButtonPanel uses new FlowLayout(2). The code explains these numbers in comments: 1 is LEFT justification, 2 is TOP position, and 2 is FlowLayout.RIGHT. A reader has to trust the comments to know what the values mean. Nothing checks that the literal really matches the comment, and a mistyped 1 or 3 would still compile and quietly move a title or the buttons.

The fix is to pass TitledBorder.LEFT, TitledBorder.TOP and FlowLayout.RIGHT directly. These constants hold exactly the values the comments claim (LEFT is 1, TOP is 2, FlowLayout.RIGHT is 2), so the compiled behaviour stays identical and this is purely a readability change. I could have left the literals and relied on the comments, or pulled the values into local constants of this class. The first keeps the guessing, and the second duplicates what the library already names. Using the library constants is the plain choice. I leave the existing comments alone for now. They become redundant but are not wrong, and dropping them is a separate cleanup.

The same pattern appears in other dialogs, so I apply it throughout the project. ArrheniusDialog passes FlowLayout(0), which becomes FlowLayout.LEFT. FluentToAcriConverterDialog and GridMinMaxDialog have the same border and right-aligned button rows. Several files also build fonts with a style of 0, which should become Font.PLAIN. GridMinMaxDialog uses fully qualified java.awt and javax.swing names throughout, so there I spell the constants the same fully qualified way to match that file's style. In RegionSurfaceDialog the short names TitledBorder and FlowLayout are already in use, so no new imports are needed. I still need to sweep the remaining dialogs for any other raw literal in these constructors.

There is little edge-case risk, because every substitution maps to the same integer. The main thing to avoid is a wrong mapping, for example using FlowLayout.LEFT where the literal was 2. A reasonable check is a smoke test that builds the dialog and asserts that ButtonPanel's FlowLayout alignment equals FlowLayout.RIGHT. It can also assert that each titled border reports LEFT justification and TOP position. Those values must match what the dialogs produced before.